The subscribe history screen (SubscribeHistoryActivity) has a start and end date field, like the trading history screen. Nothing checks that picking dates there actually puts the chosen days into those fields. A regression could go unnoticed, for example the end field echoing the start date or keeping today's date. Users need to see the range they picked before they refresh. The history screen's test suite should cover that: pick a January start day and a December end day, then check that each field shows its own date.

HistoryActivityTest already has a helper, pick, that clicks the start or end field and runs the pending fragment transactions. It then finds the DatePickerFragment, takes its DatePickerDialog and sets a day on it. Right now the helper is typed to HistoryActivity. Everything it does, though, is plain Activity work: findViewById, performClick and getFragmentManager. SubscribeHistoryActivity probably uses the same DatePickerFragment from baseui and the same tvStart and tvEnd ids. If so, the simplest path is to widen the parameter to Activity and reuse the helper instead of copying it. The existing calls that pass a HistoryActivity still compile.

I will build the subscribe screen myself with Robolectric.buildActivity(...).setup() and not go through the LoggedInScreenTest harness. That harness is parameterised on HistoryActivity, so it fits poorly here. It also means I have to tear the activity down myself with pause, stop and destroy at the end. The two dates need to differ in month: 2025-01-05 and 2025-12-05. With those, a field that is stuck on today, or an end field that copies the start, both fail. I reuse a single Calendar and change its fields between the two picks. That works only if pick reads the values from the Calendar right away and does not keep a reference to it. I should check that.

For the assertions I will use Trading.texts on each field. It seems to join the TextView text with a trailing "|", so the expected strings are "2025-01-05|" and "2025-12-05|". I still need to confirm the subscribe screen formats dates as yyyy-MM-dd. I also need to confirm that building it without a login does not crash during setup.